ProviderFeatureAdapter does not compile against the current project. It imports the feature binding from the wrong package, calls an image-loading method the image loader does not have, and releases the binding through an unclear call. It should build and behave the same as today.

Today the adapter imports ProviderFeatureBinding from a bare databinding package, but the binding class lives in app.databinding. It declares featureImage, titleText and the feature/callback/position setters. In bind, every position except 0 loads the feature's image through ImageLoader.load. The ImageLoader in com.evrivo.glamera.utils exposes loadImage, in a two-argument and a three-argument form that takes an optional progress view, so the old call cannot resolve. unbind calls binding.N(), whose name is unclear. The binding extends ViewDataBinding, so the standard unbind() is the right call.

I am keeping the fix small. I correct the import, rename the call to loadImage and keep the null progress argument so the overload matches, and replace N() with unbind(). The position-0 skip stays as it is. Other callers of the old load name and the old package probably need the same edit, so I still need to look for them.

A test should check that binding position 0 leaves featureImage as the layout set it, that any other position requests that feature's image URL, and that unbind() with a null binding does not throw.